The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped. They create a new MediaPlayer for every tap and never free it. If someone taps through many questions, or taps the wrong answers over and over, these players pile up. Audio resources and native memory leak, and after enough taps sounds can stop playing or the app can become unstable. Each sound should free its resources once it has finished playing. What the user hears should not change.

In QuizPageTwo2, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start(), and then drops the local reference. No one ever calls release(), so every tap leaves a native player behind until the garbage collector gets to it, if it ever does. In the correct-answer branch, startActivity runs before the sound, so that player outlives its click handler while the next screen loads. The same pattern runs through many other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79. The fix has to cover all of them, not only this file.

The fix is to release each player when it completes, using an OnCompletionListener that calls release() on the player it is handed. I considered keeping one shared player per activity and releasing it in onDestroy. That would need new fields and lifecycle code in every activity, and it would cut off a clip the user is still hearing after navigating away. The listener is local to each handler, keeps the fire-and-forget style, and lets the clip finish. One edge case remains: MediaPlayer.create can return null, and the existing code would already crash on start() in that case. I leave that as is. A test should tap an answer button many times in a row and check that every sound still plays and that players are released after completion, not accumulated.